When the Entratel F24 export fails while the records are being built, the error is only printed to the console. The caller still gets the export object back, and the UI carries on as if the file had been written: it records the export as the last one and reads its file name. A missing signatory/payer record (versantefirmatario) is one way this happens, because it throws while the record is being built. Failures need to reach the user, and the UI must not act on an export that was never saved. A missing signatory should not make the export fail.

Right now exportToFile wraps record building and save() in a catch that only calls printStackTrace. Any exception skips the save without anyone being told, and then the M-record count check still runs. PanelF24 catches exceptions from exportToFile and shows a warning, but nothing ever reaches it. So it returns the export object, and PanelRiepilogoTop stores it in PanelF24.lastExport and asks it for getFullFileName. A likely trigger is a null versantefirmatario. The record builder dereferences it for the IBAN and, in the intermediary layout (tracciatoPerIntermediari), for the Entratel account-holder fields. getEmailPerVersante dereferences it for the email.

I'll treat a missing versantefirmatario as a normal case, not an error. The IBAN and email then become null, and the email falls back to the contribuente's natural-person data as before. In intermediary mode the account-holder fields are skipped. Beyond that, exportToFile should log at SEVERE and pass the failure on rather than swallow it. InterruptedException goes out unchanged, so PanelF24's existing path that restores the interrupt flag still works. Anything else is wrapped in a RuntimeException whose message states that the file was not saved, since PanelF24 shows getMessage() to the user. Throwing also means the M-count check no longer runs after a failed build. I'll update the doc comment to say so.

The callers must change to match. PanelF24.exportEntratel should return null after showing the warning, and PanelRiepilogoTop should return early when it gets null, before touching lastExport. I should also check any other callers of exportEntratel or exportToFile for the same assumption.

Tests should cover three things. A null versantefirmatario in both layout modes should export without a NullPointerException. A forced build failure should reach the caller, and no file should be saved. An interrupt should arrive as InterruptedException, not wrapped.